The splash screen activity does not build against the app's current APIs. Its status and navigation bar setup uses method names on the ImmersionBar chain that are unclear and probably unresolvable. Its calls into the App class for ad readiness, remote config and the application context probably no longer match what App exposes. The splash should again make both system bars transparent, wait for ad setup before starting the splash flow or falling back, fetch remote config, and build risk info from the application context.

Right now onCreate chains ImmersionBar.with(this) into three methods with unclear names, C5CCdSiE, nh5qezalBr and cq0x6FA. Judging by how the main activity's bar setup is being corrected, they probably stand for transparentStatusBar, transparentNavigationBar and init. So I will use the library's real names, which also makes the intent readable. The App calls have the same kind of mismatch. The splash calls App.whenReady in two places, a static-style App.fetchRemoteConfig(), and App.appContext. I expect App's real surface to be initAds taking a success callback, fetchRemoteConfig as an instance method reached through App.instance, and App.application as the context. Before relying on that, I still need to check App's declarations.

I am aligning the call sites with App rather than adding whenReady or appContext aliases to App. Aliases would leave two names for the same thing, and other screens are already being moved to the standard names. The callback shape stays the same: a boolean success, where true runs startSplashFlow and false goes to the existing fallback. Both branches keep their current behaviour, both in the whitelist check and in the later show-ad/check-flag path.

One edge case is App.instance being null. With the safe call, the remote config fetch is skipped silently instead of crashing, and I should confirm App sets instance early in onCreate. RewardTipHelper.riskInfo has to accept whatever type App.application is. The inline comment still mentions whenReady and is worth updating. A test should check three things: the splash launches with transparent bars, a failed initAds result still leads to the progress-fill navigation, and remote config is requested once during setup.